The photo pager activity won't compile against the real libraries it uses. It imports the R class from a commons package that isn't the app's resource package. It also calls ButterKnife, StatusBarUtil and Universal Image Loader through short one-letter method names that those libraries don't expose. The screen should build and behave as before: bind its views, paint the status bar black, and initialise ImageLoader once.

In onCreate the activity already inflates its layout through the fully qualified com.brivaro.doorbell.R, but the top import pulls R from com.brivaro.doorbell.commons. That import has to point at com.brivaro.doorbell.R so resource references resolve consistently. The library calls are ButterKnife.a, StatusBarUtil.h, ImageLoader.a().c(), ImageLoader.a().b(...) and ImageLoaderConfiguration.a(...). Going by the arguments and the surrounding comments, they mean bind, setColor, getInstance().isInited(), getInstance().init(...) and createDefault(...). The related activities are getting the same treatment, for example StatusBarUtil.setColor and EventBus.getDefault(), so I map to the libraries' public API rather than add local wrappers or shims that would keep the odd names alive.

The logic stays the same. The init guard still runs only when ImageLoader reports it isn't initialised, and it still logs either branch through ToastLog. The other imports and the rest of the file probably deserve a look for similar leftovers. A test should check that the activity compiles, opens with a black status bar, and leaves an already-initialised ImageLoader alone.